The notices screens have no test for what happens when the notice detail page cannot load because the user's login has ended. A user in that state should see the "couldn't get notices" error as a toast. We want a screen-level test that pins this behaviour down so it does not silently regress.

The notices test class already logs in, opens the list and the detail screen, and checks what the WebView loads and the title text. Nothing covers the failure path. The detail screen asks the backend with the current token, and when the answer is an error it should toast R.string.error_get_notices. I want a test that reaches this path the way a real session would. It logs in, then swaps the token for one the test backend probably treats as expired ("ended"), then launches NoticesDetailActivity with an infoId extra through Robolectric.

The request is asynchronous, so I poll with waitFor until ShadowToast's latest text equals the resolved string. A one-shot assertion would race the response. I read the message through the activity's getString so the check follows the string resource rather than a hard-coded text. This needs the RuntimeEnvironment and ShadowToast imports. I still need to confirm that the fake server really rejects the "ended" token on the detail request.